The marker code works with a MarkerHandle type instead of the Google Maps SDK's Marker. The SDK's listeners and info window callbacks hand over Marker objects. So node lookups, click callbacks and info window content have to go through an extra type. Everything that holds or receives a marker should work directly with the SDK Marker.

Today MarkerNode keeps a MarkerHandle as its marker. Its click and info-window callbacks (onMarkerClick, onInfoWindowClick, onInfoWindowClose, onInfoWindowLongClick) take a MarkerHandle, and so do the composable infoContent and infoWindowContent lambdas. The same type runs through MarkerState.marker and setMarker, through MarkerInfoAdapter's markerNodeFinder, getInfoWindow and getInfoContents, and through the lookup branch of NavigationLambda. That lookup casts its input and compares it to each node's marker by equality. Because the maps SDK deals in Marker, keeping a separate handle type means a mismatch or a wrapping step wherever the two meet.

I'll swap in com.google.android.gms.maps.model.Marker across all of these at once, because a partial change wouldn't type-check. I'm not adding an adapter layer. The MarkerNode constructor parameters change type, but their names and order stay the same. Callers that build nodes and whatever implements MarkerAdapter and MarkerCallbacks probably need the same update. The NavigationLambda lookup now depends on Marker equality, so a test should check that a Marker coming from a click resolves to its node, and that an unknown marker gives null in getInfoWindow.